The location code in CompassActivity compares the SDK level against bare integers, 23 and 24. A reader has to know which Android releases those numbers mean. The version checks should name their releases so the intent is obvious, and behaviour should stay exactly the same.

In CompassActivity's location lookup there are two version gates. The first requests ACCESS_FINE_LOCATION asynchronously when SDK_INT is at least 23 and the permission is not yet granted. The second picks the GPS, network and passive preference order when SDK_INT is below 24. The comments already talk about "API 23" and "API 24", but the literals themselves say nothing. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants are 23 and 24, so both comparisons keep their exact bounds: >= M and < N. The permission request, the null-returning path and the passive-fix rule all stay as they are.

I'm not restructuring the checks or wrapping them in helpers. The goal is readability with zero behavioural risk. The same cleanup runs through MainActivity, MapActivity and TargetActivity, where 26 becomes O, 23 becomes M, and mode 0 becomes MODE_PRIVATE. There's nothing new to test. The existing behaviour on devices either side of API 23 and 24 should simply stay the same.